In the Find class's move-counting code, the local variable holding the terrain of the current node is misspelled "terraomOrigin". It sits beside "terrainTarget" and makes the calculation harder to read and search. The spelling should be corrected without changing how remaining moves are computed.

Inside the loop in Find, when a new move begins I look up two terrains: the target's, stored in terrainTarget, and the current node's, stored in a local misspelled as terraomOrigin. remainingMoves is then half the target's steps plus half the origin's steps, each divided as integers, as the comment's example of 3/2 + 1/2 = 1 shows. The misspelling breaks the symmetry with terrainTarget, so a reader might think it is a different kind of value. Searching for "terrainOrigin" also misses it. The fix is a rename to terrainOrigin at its declaration and its single use.

Because the variable is a method local, no other code refers to it, so nothing outside this block needs to change. Similar spelling fixes are being made elsewhere in the project in the same spirit. Behaviour does not change, so I don't need a new test. Existing tests of the remaining-moves count, if there are any, should still pass, and probably deserve a quick look to confirm they cover the integer-division rounding.